The work experience editor cannot use the picker adapter because the adapter is tied to unclear internal types for its context and selection state. It reads the suggestion count under a different name, and it may pass a list of a narrower element type. The adapter should accept an ordinary Android Context and such a list. It should also expose its state as a standard reactive value starting at 0, so the editor can build and observe it.

Today PickerAdapter takes its context as an unclear type k_2 and holds positionState as b_2<Int>. It seeds the initial 0 by reaching into the subject's internal field with lazySet. Nothing outside can easily build or subscribe to that. The editor probably needs a plain Context, a standard subject, and the count under its own name. I'll switch the constructor to Context and make positionState an RxJava BehaviorSubject created with createDefault(0), which replaces the lazySet hack and still holds 0 before any use. I'll add resultCount as an alias getter over the same subject, not a second subject, so the two never drift apart.

To accept lists like ArrayList<String>, the parameter becomes ArrayList<out Any?>. ArrayAdapter needs a mutable list of Any?, so I copy it with toMutableList(). Later changes to the caller's list won't show up in the adapter. That is worth checking at the call sites. A test should check that the initial value is 0 and that resultCount and positionState emit the same values.